In the savings tips list, cards look wrong after scrolling. A tip that has no image can leave its look on a recycled card that shows a normal tip: that card can keep the wrong icon background and lose its "see more" link and arrow. A tip without an image can also show the icon of the tip that used that card before. Each card should always match its own tip, however far the user scrolls.

In onBindViewHolder of TipsAhorroAdapter, the icon is set only when the tip's image is non-zero. When the image is 0, ivItemIcon keeps whatever drawable the recycled holder last had. The when block handles the no-image case: it hides tvItemSeeMore and ivItemSeeMoreArrow and, going by the comment, probably swaps in the savings-mondays background. Its else branch does nothing, though. So once a holder has bound a no-image tip, nothing puts it back when it is reused for a normal tip. The cause is one-sided binding under view recycling.

The fix is to make every bind set every state it touches. For image 0 I clear the icon with setImageDrawable(null). For the background, I capture the layout's original background of ivItemIconBackground once, when the ViewHolder is built. That happens before any bind can change it, and I restore it whenever the tip has an image. Re-inflating or hardcoding a drawable id would duplicate what the layout already defines. The else branch of the when sets both see-more views back to VISIBLE. I still need to check that setColors does not also tint or replace that same background, since restoring a shared drawable could interact with it. A test should bind one holder to a no-image tip and then to an image tip, and check that the icon, the background and the see-more visibility all match the second tip. It should also check the reverse order, so that the icon ends up cleared.